The Bluetooth request codes are scattered as bare numbers: 202 for the enable-Bluetooth prompt and 207 for the Bluetooth permission request. They are repeated across several screens, including the body-composition scale type screen and the "mine" fragments. Each sender must match its result handler by hand. A mistyped or changed number would silently drop a result. Replace them with one shared, named definition so every screen stays in sync.

Right now TiZhiChenTypeSetActivity calls BLEHelper.openBluetooth with a literal 202 when BLEHelper.isClose() is true. Its onRequestPermissionsResult then compares requestCode against a literal 207 before starting the SDK. MineFragment, MineFragment2 and MineUserFragment use the same two numbers in their openBluetooth calls, their onActivityResult checks and their permission callbacks. One comment even tells readers to "change both together". The pairing holds only by convention. I want named constants, REQUEST_ENABLE_BLUETOOTH and REQUEST_BLUETOOTH_PERMISSIONS, in a RequestId holder under the model package. Every call site and every comparison then points at the same source.

I keep the values at 202 and 207 so behaviour does not change. MineUserFragment matches these codes in switch cases, so the constants have to be compile-time constants. In Kotlin that means const val, or a static final int if RequestId is Java. A grep for leftover 202 and 207 literals in the Bluetooth paths, including where the 207 permission request is sent, probably still needs doing.

There is little to unit-test. A simple check could pin the two constants to distinct values, and a manual run should confirm that enabling Bluetooth and granting permissions still resume each flow. Comments that mention "202" and "207" can stay or be reworded.